The lookupCard and loadKitchenOrders helpers in PrearrivalViewModel are private, so pre-arrival step code in other files of the same module cannot look up a member card or reload kitchen orders through the view model. Those two operations should be reachable within the module without becoming public API.

Today lookupCard(placeId, code) calls repository.lookup and updates state. It resets any spend intent when a card is found. loadKitchenOrders(placeId) fetches the prearrival orders list through repository.client.get. Both are private, so only the view model itself can use them. The pre-arrival step functions for remind, ready and deliver are internal top-level suspend functions in other files. They are being reworked around the repository, and the deliver step still refreshes kitchen orders after a successful call. Shared code like that needs these helpers inside the module.

I'm widening both to internal instead of public. That keeps them out of the public surface, and it avoids copying the lookup and order-loading logic into each step. Their bodies and signatures stay as they are. I still need to check whether the callers reach these through the view model or the repository. A test should confirm that a found card still clears the old spend intent and that loadKitchenOrders fills the order state.